The NFC-related identifiers in the web checkout activity and the NFC JavaScript bridge class are spelled in all-lowercase, as in cfnfcjsInterface and cfnfcFeatureInterface. This clashes with their type names and with the camel-case style used elsewhere, which makes the code harder to read and search. These names should follow the same casing as their types. Behaviour should not change.

Today the activity keeps a nullable field, cfnfcjsInterface, of type CFNFCJSInterface. It is created when the NFC flow is initialised and is registered on cfWebView under the JavaScript name "AndroidNFCInterface". It is used again in deregisterNFC, which checks that the field is non-null and that the config still has NFC card reading enabled. Only then does it unregister the broadcast listener and null out the field, nfcCardReader and nfcCardManager. In CFNFCJSInterface, the final field, the constructor parameter and every use in the receiver and bridge methods are all spelled cfnfcFeatureInterface. The lowercase "nfc" and "js" hide the acronyms that the type names spell out, so I am renaming these to cfNFCJSInterface and cfNFCFeatureInterface to match.

This is a pure rename. I will not touch the JavaScript bridge name "AndroidNFCInterface", because the web page calls it by that string and changing it would break the page. I also leave the deregisterNFC condition and its cleanup exactly as they are. Every reference to each renamed field has to move together with its declaration in the same file, or the code won't compile. That includes the constructor, where the parameter and the field share a name and are told apart by "this.". The compiler will catch anything I miss, so no new test is needed. The existing NFC enable/disable and deregistration paths should behave the same after the rename.